The settings screen's onCreate fetches an InputMethodManager into a local variable and never uses it, which leaves a dead system-service lookup and two stray imports. As part of a wider cleanup of redundant code, the screen should carry no unused lookups or imports, and its behaviour should not change.

Today SettingsActivity.onCreate sets the content view, calls init(), and then gets InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) into a local imm. Nothing reads that variable afterward. It does not hide the keyboard or act on any view. It is a leftover that linters flag, and it is the only reason Context and InputMethodManager are imported. I could wire imm up to hide the soft keyboard, but nothing asks for that, and adding behaviour would go beyond a cleanup. So I'll drop the call along with both imports and leave init() and the rest of onCreate alone.

The same pass through other classes inlines temporaries and drops boxed Boolean and Integer values. This file only needs the dead lookup gone. I should check that nothing else in the class still uses Context or InputMethodManager before I remove the imports; the compiler will catch it if something does. There is no new behaviour to test. A smoke check should confirm the settings screen still opens and its fields and switches work as before.